Several tests need to put a row into one of the mock server's tables while a test is running, such as a work record "entered on the PC side". Each test does this its own way. Some splice raw JSON text into WorkRecord.json with a string replace and restart the server by hand. SyncTest has private helpers that no other test can reach. This is fragile and duplicated, and it is easy to get the restart wrong. I want one shared way, available to every test, to read a server table, edit it as JSON and have the server pick up the edit.

SyncTest keeps three private helpers. `table` reads a table through its own `server(...)` reader and returns an empty array when the table is missing. `onServer` stops TestServer, lets a Consumer edit the rows, writes tables/NAME.json and restarts NscServer on the same port and data dir. `serverRecord` builds a minimal WorkRecord row for pro01 and user02. DataSyncServiceTest and PersonalJobsTest need the same thing but cannot reach these helpers. Instead they stop the server, read WorkRecord.json as text, use `replaceFirst("\\[", ...)` to push a hand-written JSON object in after the opening bracket, and call `NscServer.start(app.port, ...)` again. That depends on how the file is formatted, repeats the restart logic, and builds JSON by string concatenation.

TestServer already owns the static `server` and `dataDir`, so I will move all three helpers there as public statics. `table` will read the file straight from dataDir and check `isFile()`, so it no longer depends on SyncTest's reader. The edit helper will take the port from `server.getPort()` instead of from a caller's `app.port`. I am not leaving the helpers in SyncTest for the others to call. A test class is a poor home for shared fixtures, and the server lifecycle already sits in TestServer. Keeping the text-splice approach for the two other tests would mean the format-dependent hack stays in place.

In SyncTest the calls become `TestServer.table`, `TestServer.editTable` and `TestServer.serverRecord`. The private copies go, and so does the `Consumer` import. `row`, `ids` and `server(...)` stay, because the tests still use them. I need to check whether other imports in SyncTest, such as StandardCharsets, are still used once `onServer` is gone. The two other tests each shrink to one `editTable` call that adds a `serverRecord` row. The imports that only served the splice, such as Utils, File, Files and NscServer, probably become unused. DataSyncServiceTest clearly drops them. In PersonalJobsTest I still need to check whether anything else there uses them.

There is one catch. The shared `serverRecord` has no `recordContent`, uses recordType RECORD_01 instead of RECORD_04, and has fixed 2024-05-21 timestamps instead of the current time. So DataSyncServiceTest can no longer assert on `getRecordontent()`. It should assert that the title "PC端补录" arrived, which still proves the background sync pulled the new row. I still need to check whether the download picks up a row with an older modifytime than the other server data. The test waits for the row with `settleUntil`, so a miss would show up as a timeout. For PersonalJobsTest I also need to check whether the later assertions rely on the old content text or on RECORD_04 (for example a list filtered by type), and adjust them if so.

A few edge cases. If the table file does not exist, `table` returns an empty array and the edit helper writes a new file. That assumes the tables directory exists under dataDir, which is probably true after the usual data copy. The edit helper dereferences `server`, so it must only run while the server is up. Every caller does this after `withServer()`. The new helpers declare `IOException` instead of `Exception`, which existing callers absorb without trouble.

As for tests, the existing suites pin this down. The SyncTest case where a row changed on the server arrives and a deleted one leaves must still pass through the shared edit. The two PC-side-record tests must still see wr-pc-1 and wr-pc-2 locally after the restart on the same port.